The article tag click handler, along with the other article screen and widget components, still types its callbacks and return values with the unclear sl.g0_2 class and returns its g0_2.a singleton. We want these classes to use Kotlin's standard Unit type throughout. That way the signatures are readable and match the Kotlin callers, with no change in how taps on tags behave.

ItemClickHandler wraps a callback typed dm.l_2<ArticleTag, g0_2>. On invoke it looks up the view model's article, its talnoroSpecific and the tag list, returning early if any of them is null. It then takes the tag at index, returns early if that tag is null, and passes it to onClick. Its w() method runs invoke() and returns g0_2.a. The only problem is the type: g0_2 plays the role of Kotlin's Unit, and keeping it leaves an unclear name in every callback signature. HashTagContainer already builds this handler, so the constructor's onClick type has to agree with HashTagContainer's parameter type. That means the two must be switched together, along with HashTagView, ArticleTopAppBar and the widget click and spacer classes.

I'm doing a straight type swap to kotlin.Unit and Unit.INSTANCE instead of adding a conversion or adapter between the two types. A mixed state would force casts at every boundary. The unchecked cast in the constructor stays, now over Unit. Other callers that still pass g0_2-typed lambdas need a look, probably across the remaining files. A test should check that clicking a tag passes the correct ArticleTag to the callback, that a missing article, talnoroSpecific or tag list never calls it, and that w() returns Unit.INSTANCE.